When the game is interrupted during the ending screen (state 20), for example by an incoming call, the ending does not pause. It should pause when the screen is hidden and carry on once the screen is shown again, the same as in the other game states.

In SurvivorCanvas.hideNotify, pauseGame and stop run for a fixed set of states. For state 20 they run only when !this.isRunning(), so they fire when the ending is already stopped and are skipped when it is actually running, which is the one case where pausing matters. AutoPauseScreen.hideNotify has the same inverted test when it computes paused from autoPause && !isRunning(). So hiding the canvas during a running ending leaves it running. The fix is to drop the negation in both places. The condition should stay, not be removed, because a stopped ending needs no pause. The other states keep their unconditional pause.

The TournamentTest should cover this. After the "You were voted out" menu appears, it sets a Form as the current Displayable and waits for isRunning to turn false. It then puts the canvas back and waits for isRunning to turn true. Resuming probably happens in showNotify, which I should check.